The room screen does almost nothing today. Once a player joins a board, nothing is drawn: no seats, no names, no owner or ready marks, no bet or map. The keys do nothing, so nobody can start, toggle ready, chat, change the bet or map, pick a character, invite, inspect or kick a player, or leave. Chat lines always pop up in the middle of the screen. Ready changes from the server don't show on the entries that the board info actually fills. The room needs to be a working, navigable screen so that matches can be set up and started from it.

Right now LobbyScreen only holds state. The constructor calls reset. The board setter stores hostId, bet and the members vector, and the add, remove and update methods change that vector. addChatMessage always opens a MessageBox at Display.centerX and centerY. The class has no soft-key commands, no key handling and no painting. updatePlayer writes to the entry's ready field, but the board info (8) fills the active flag. So a ready change from the server lands on a field that the rest of the room never reads consistently, and the bet callback al clears the wrong flag as well.

I'll lay the room out as eight seats in two columns of four. Seat i sits at column i % 2 and row i / 2. The seat height is what remains of the screen below the title and the bet/map bar, less 20 pixels at the bottom, divided by four. The arrow keys move a cursor over the seats: up and down step by two, left and right by one, and everything wraps modulo eight. When the board is set, the cursor starts on my own seat, or on seat 0 if I'm not in the vector. A seat past the end of the players vector, or one holding an entry whose id is -1, counts as empty. It gets no drawing and no menu.

The soft keys follow the pattern the other screens already use, with z entries wrapping callbacks. Left is Menu and builds the room menu. The centre key is Select and builds the menu for the player under the cursor. Right is Leave. Instead of writing a separate small callback class for every room action, I'll add one RoomCommand that carries an integer and calls runCommand. The numbering is: 0 start or ready, 1 chat, 2 bet, 3 map, 4 character, 5 invite, 6 leave. The owner gets Start. Everyone else gets Ready or Not ready, worked out from their own active flag. Bet and Map appear only for the owner. The per-player menu always has info. For anyone but me it adds a friend request, and for the owner it also adds kick.

Chat and bet both go through Display.playerScreen with a prompt. That means g and al have to take a LobbyScreen and read Display.playerScreen.panel. al must reset the active flags on players, not ready on some other list. Map opens the HudScreen picker, which sends the choice and waits for the server's reply. Leave sends quit, returns to the menu screen or the shop screen depending on whether DownloadListScreen.items is set, and asks for the board list of selectedMode again. The owner's start uses sendReturnToLobby, whose name is unclear, so I should confirm that it really is the start request. Every command that waits on the server shows the wait dialog. Strings needs the new labels and prompts.

For the chat bubble, I look up the speaker's seat with indexOf(find(id)). If the speaker isn't found, find returns null, indexOf gives -1, and the bubble falls back to the centre. Otherwise it appears under the seat, a quarter of the screen width in from the seat's x. Painting shows the banner, the ground tiles, the status title and the bet/map bar, then each seat. The cursor seat gets a highlight. An occupied seat shows the character (my own profile's character for me), the name, and "Owner" or "Ready". I still need to check that PlayerActor.paint accepts those arguments.

A test should pin down the cursor arithmetic. Up from seat 0 should land on seat 6, and right from seat 7 on seat 0. It should check that the cursor starts on my own index after the board is set, and that the seat geometry matches the chat bubble placement. It should cover the menu contents for owner and non-owner, for myself and for an empty seat. It should check that toggling ready sends the opposite of the current active flag, and that updatePlayer and the bet callback both act on active.